Several composables load drawables through a helper on CoroutineUtils. The name says nothing about resources and hides what the code does. Other call sites use differently named helpers on the same class, such as o0 and loadPainter, for the same job. Drawable loading should go straight to Compose's standard painterResource, so the code reads clearly and stays consistent.

Here FullscreenCloseIcon gets its close icon from CoroutineUtils.painterResource(2131231402, composer, 0). It passes that painter to ImageComposables.PainterImage along with the "plp_fullscreen_close" test tag and the icon color from LocalProjectColors. Other composables reach the same kind of call through CoroutineUtils under other names, including o0 and loadPainter. Because the wrapper is named and placed inconsistently, call sites are hard to follow. I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly with the same resource id, composer and flags 0. Keeping the wrapper but renaming it would still leave an indirection that does nothing useful.

This only works if the CoroutineUtils helper is a plain pass-through, and that still needs a check. The skip logic, the 48 flags and the tint stay as they are. The same swap is needed in the other icon composables, and the bounded-weight helpers move to RangesKt.coerceAtMost. A test should confirm the close icon still renders with the "plp_fullscreen_close" tag.